The network-type switch in LoadBase labels WiMAX connections by matching a bare literal 6 instead of the platform's named constant, so it is unclear what the case means. It should read as clearly as the Wi-Fi and mobile cases next to it.

The switch on networkInfo.getType() builds the summary text shown when the device is not on its base network. Wi-Fi and the mobile variants match ConnectivityManager constants. WiMAX matches the literal 6, and the USB-net case matches 15. The literal 6 works because it has the same value as ConnectivityManager.TYPE_WIMAX. A reader still has to look that up, and the next person to edit this switch could easily mistake it for a stray number.

I'm replacing 6 with ConnectivityManager.TYPE_WIMAX. The compiled value is the same, so the summary still says "using" with type_WiMax. Behaviour does not change. I'm leaving 15 alone for now. I'd need to check whether a public constant exists for it at the project's API level before naming it. Nothing else in this file depends on this. A test would feed a network of type TYPE_WIMAX into this path and assert that the summary uses the WiMax string, exactly as it does today.